The sourcing-config listing in PrimarySourcingConfigCorrectionTool prints garbled output. The header, each product name and each row's final column go to the debug logger, while the other columns go to the console with no line breaks. Rows run together and the modify stamp is often missing. The whole report should appear on the console as readable, line-separated rows.

The listing loop mixes two output channels. The row fields for source name, master id and create stamp go out with System.out.print, and the select number does too when includeSelectNumber is set. The header line, the product name on each product change, and the closing modifyStamp column go through LOGGER.debug, and the last of these only when debug is enabled. With debug off, the console gets the print fragments with no newline, so every row runs into the next, and the header and product groupings vanish. With debug on, those pieces land in the log instead of on the console. The tool is interactive, since it offers numbered selection, so the operator needs to see the full table in one place.

I'll send the header and product name through System.out.println, and end each row with println on the modifyStamp column so it also ends the line. I considered logging everything instead, but the select numbers only make sense next to the console prompt. A quick check should confirm each row ends up on its own line under its product heading, with or without select numbers.